The code that builds the list of users eligible for a resource asks for granted or revoked user policies by passing the bare numbers 0 and 1. The same numbers appear in the policy decision and information point code. A reader has to know, or find a comment saying, that 0 means grant and 1 means revoke. Nothing stops a mix-up between the two, or a value that matches nothing. I want every one of these call sites to say grant or revoke by name, with the eligible-user results unchanged.

Today checkRevokedPolices calls getApplicableRUPUsers for the resource type and getApplicableRIUPUsers for the resource and its direct parent, all with a trailing 1. checkGrantedPolices makes the same three calls with 0. A comment in checkRevokedPolices explains that 1 selects revoke and 0 selects grant. On the receiving side, PolicyInformationPointImpl compares operation against 0 and 1 and checks isGrant or isRevoke. Its own comment notes that any other value matches nothing and yields an empty result. So a wrong literal here does not fail loudly. It silently drops revoked or granted users from eligibleUsers.

The fix is to name the operation. The policy types ResourceUserPolicy and ResourceInstanceUserPolicy are the natural home for GRANT and REVOKE, since isGrant and isRevoke already live on them. I'll match the type to the method. The RUP calls take ResourceUserPolicy.GRANT or REVOKE, and the RIUP calls, including the parent lookup, take ResourceInstanceUserPolicy.GRANT or REVOKE. I'm not switching to an enum or splitting each method into grant and revoke variants. That would change the PolicyInformationPoint signatures and every implementor. The int parameter stays as it is, and only the values get names. I still need to check that these constants are defined on both types with grant as 0 and revoke as 1. The remaining comments, including the one in PolicyInformationPointImpl about callers passing 0 and 1, hold only if those values stay the same.

The literals have to go everywhere at once, or the code will read inconsistently. That means the comparisons inside PolicyInformationPointImpl, in the RUP and RIUP filtering and in the user-list builders. It also means PolicyDecisionPoint's calls to getApplicableResourceUserPolicies and getApplicableResourceInstanceUserPolicies. I'll leave control flow alone here: the parent-only lookup, the addAll onto the type-level list, and the null/empty early return all stay as they are. The comment in checkRevokedPolices that cites 1 and 0 will read oddly next to named constants, so I'll probably reword it to name grant and revoke instead.

Since the values should not change, a test should pin down behaviour rather than new features. Set up a resource with a parent. Give it grant and revoke RUP and RIUP entries for a role. Check that the grant path returns only granted users, the revoke path returns only revoked users, and the parent's instance policies are included. A small assertion that GRANT is 0 and REVOKE is 1 on both types would guard the remaining comments.